The discover screen can crash when a network request finishes after the user has left the screen: the success or error callback still tries to hide the loading overlay and touch the fragment's views. Repeated successful status checks also keep adding picture URLs to the old ones. Callbacks that arrive late should do nothing. Each check should leave only its own URLs, and the fragment should not keep its context after it is destroyed.

The request's StringCallback works on the fragment without checking anything. onError and onResponse both call frameLayoutAnim.setVisibility(View.GONE) at once. onResponse then parses the JSON and writes fields through DiscoverFragment.this. If the view has been unbound by ButterKnife.unbind in onDestroyView, or the fragment is detached, frameLayoutAnim is null or getActivity() returns null, and the callback crashes. I want an early return in both callbacks when either is null, placed before the overlay is hidden. Cancelling the request on teardown would also work, but a guard at the top of each callback is smaller and covers both paths the same way. Separately, mContext is kept after the fragment dies. In onDestroy I clear it, but only when it still equals getActivity(), so a context set from somewhere else is left alone.

In the pic_url loop, listurl only ever grows. The comment even says a second successful check appends its URLs after the earlier ones. I clear listurl before the loop so each response replaces the list, and I update the comment to match. Tests should check three things: a response after the view is destroyed returns without a crash, two successful responses leave only the second set of URLs, and onError after detach is harmless.